The runnable that opens the track-info dialog from a playlist item still calls activity helpers for clearing progress, stopping the download and refreshing the menu. It should reset the activity's track-info state the same way the retrieval callback does, so the dialog opens cleanly.

Right now the runnable removes dialog 3 and then calls clearTrackProgress and stopStreamDownload on the activity. After that it fills the trackInfo fields from the item, calls refreshOptionsMenu, sets showingTrackInfo and shows dialog 2. The activity is being reworked: its loader field is now a BackgroundTask2, and the retrieval callback is switching to direct field resets. So the runnable should do the same. It will set pendingItem to null, set infoLoader to null, and put the track-info scroll position back to 0 so the dialog opens at the top. I'll keep this runnable's order, where the loader is dropped before the fields are set, because the callback's comment treats that difference as deliberate.

Setting infoLoader to null only drops the reference. Whether a running task also has to be cancelled still needs a look. A test should check that after run() the pendingItem and infoLoader fields are null and the scroll position is 0. It should also check that showingTrackInfo is true, the title and description come from the item, the artist is empty, and dialog 2 is shown.